Across the Objective-C bridge classes, methods that return Object still wrap their msgSend call in a redundant (Object) cast. It adds noise to hundreds of generated-looking wrappers and triggers "unnecessary cast" warnings in IDEs and linters. We want these casts gone, with behavior unchanged, so the bindings read cleanly and real warnings stand out.

In NSInputStream, inputStreamWithFileAtPath$, inputStreamWithData$ and allocWithZone$ all declare an Object return and do `return (Object) msgSend(...)`. The same pattern shows up in NSIndexSet, NSCFDate, NSAutoreleasePool, DOMObject, WebDashboardRegion and NSInvertedCharacterSet. Since these wrappers return msgSend's result directly with no further unboxing, msgSend probably already returns Object, so casting to Object is a no-op and only produces compiler or IDE warnings. The fix is simply to drop that cast wherever the target type is exactly Object.

I leave the other casts alone on purpose. `(Integer)` on read$maxLength$ and `(Byte)` on isEqual$ or isEmpty do real work: they narrow and then auto-unbox to int or byte. Casts like `(NSIndexSet)` on init are real downcasts. Removing either kind would fail to compile or change the types. There is no runtime difference, because an Object-to-Object cast emits no checkcast, so a null result still passes straight through. A successful compile of every touched class is the real check. Existing message-send tests just need to keep passing, with no new behavior to pin down.